The reward level progress bar no longer builds after the shared model and branding code were updated. A reward system's list of levels is now declared as possibly missing, and the brand colour is now read through an accessor call rather than a plain property. The view needs to follow both changes so the project compiles again. Nothing visible should change: the same star count, fill colours, click areas and progress fraction as before, so the rewards screen looks and behaves exactly as it does today.

The view reads `rewardSystem!!.rewardLevels` in several places. `updateStarCount` sets `starCount` to 0 when the list is empty and to its size plus one otherwise, because circle 0 is the start point. The star drawing code adds a `ClickSlice` for `rewardLevels[starIndex - 1]`. The progress calculation walks the levels to find `selectedStar` and then interpolates towards the next level. Two places, the bar fill and the filled circle, set `paint.color` from `BrandHelper.brandColorResounrceID`.

Elsewhere the levels list is now probably exposed as a nullable type, and the brand colour moves from a property to a getter method. As a result every `.size`, `.get(...)` and indexed access on `rewardLevels` fails to compile. The property read on `BrandHelper` no longer resolves either. The fix here has two parts. Each access to the levels gets a non-null assertion, the same way `rewardSystem` is already asserted. The two colour assignments call the getter instead.

I could make absent levels count as an empty list. That would mean a safe call with a fallback to zero, or reading the list into a local once. But that changes what the view does when the list is null. Today the view already assumes a reward system is present the moment it draws or calculates. Asserting the list the same way keeps that assumption in one style, and a null list fails at the first access instead of quietly drawing an empty bar. So I add `!!` everywhere the list is touched and leave the control flow alone. Whether null is ever a real, valid state for a reward system still needs a look in the model code. If it is, a later change should handle it on purpose rather than by accident.

The guards in the progress calculation have to keep their exact order. The `while` loop stops when `selectedStar < rewardLevels!!.size` no longer holds, or when the level's `amount` exceeds `rewardSystem_currentPoints`. After the loop comes the empty-list early return. Then `progressPercent` is set to `selectedStar / size`. Then there is another return when `selectedStar >= size`, so the code never indexes past the last level. Only after that does it read `current` (0 below the first level) and `next`. The existing comment says `next` stays positive, so the division is sound. Adding assertions changes none of these comparisons. The `boxSize` of `1.0 / size` is untouched too.

Apart from this view, anything else that reads `rewardLevels` or the brand colour property probably needs the same treatment. Those are the other files that change along with this one, and a project-wide build should catch any that remain.

Tests should pin down that behaviour is the same as before. Star count should be 0 for an empty list and size plus one otherwise. For the documented example, levels at 100 and 300 with 200 points, `progressPercent` should be 0.75. Points at or above the last level should leave it at 1.0 with no out-of-range access. Points below the first level should interpolate from zero. Click slices should map circle i to level i-1. A rendering check should confirm that filled circles and the bar still use the brand colour, and unfilled circles still use `unfilledCircleColor`.